The RTCM observation test in RtkViewModelTest is flaky. It sends a single raw frame through the Bluetooth manager and then waits, but the frame is sometimes missed and satCount stays zero. The test should pass reliably, without depending on when the collector happens to start listening.

Right now the test builds an RTCM frame, calls vm.bluetoothManager.emitRawData(frame) once, and then polls vm.rtcmObs.value.satCount for up to 100 iterations of 20 ms. The view model's RTCM collector subscribes on Dispatchers.IO, so nothing guarantees it is subscribed when that one emission happens. If the frame goes out first, it is probably dropped, since raw data looks like a hot stream without replay. The loop then waits out its full budget, and the satCount assertion of 2 fails.

Instead of adding replay or some readiness hook to the production code, I'll keep the fix inside the test. I'll emit the frame on every iteration of the existing polling loop until satCount turns non-zero or the same 100-iteration limit runs out. The frame is identical every time, so a duplicate that gets decoded after subscription still produces the same observation, and the assertions still hold. I'll also leave a comment explaining why the emission sits inside the loop.